Once a token refresh fails too many times and the lock is released, or once a refresh succeeds, the failure counter keeps its old value. Later refresh attempts then give up too early, or skip retries entirely. Each new refresh cycle should start from zero failures.

In TokenManager the refresh failure path retries until a threshold is hit. Past that it logs "超过5次，解锁", logs the error message and calls releaseRefreshLock. Nothing there resets refreshFailCount, and onSucceed does not reset it either; it only logs, calls saveRefreshDate and saves the new token info. So the count built up in one cycle carries into the next. A later refresh can cross the limit after a single failure, and a success after a few failures leaves stale counts behind.

The fix is to set refreshFailCount to 0 at the two points where a cycle ends: just before releasing the lock in the give-up branch, and right after the success log in onSucceed. Resetting only when the next refresh starts would also work. But resetting at the terminal points keeps the counter tied to the lifetime of the lock, and the start path probably runs from more than one entry point, which I still need to check.

A test should drive the refresh past the threshold and then start a new refresh, checking that it gets the full number of retries. A second test should fail a few times, succeed, then fail again and confirm the count starts over.